The phone login screen and the bind-phone screen do not use one shared mobile-number check, so they can disagree on which numbers are valid. Both screens should accept and reject the same numbers when the user taps the button: 11 digits starting with 1, ignoring surrounding spaces. This way users get consistent behaviour wherever they enter their phone.

Today `PhoneLoginActivity` only checks length while typing. Its watcher turns the button off when the field is empty or shorter than 11 characters. The format check happens on click through `PhoneValidator.isValidPhone`. The bind screen already calls `PhoneUtils.isValidPhone` in its click handler. So I add that helper in the `utils` package and move the login screen onto it, rather than keeping two validators that could drift apart. The helper returns false for null. It trims the input and then matches `^1\d{10}$`. Because the watchers only look at length, a 12-character number or one with letters still enables the button and has to be rejected at click time. Trimming means a number with stray spaces around it can pass on click. Whether `PhoneValidator` is still referenced anywhere else still needs a look before it can go. I also need to update the comment in the login watcher that names the validator.

In the bind screen I rename the field reference from `etPhone` to `phoneEditText` everywhere. That covers the click handler, the watcher registration, the watcher's length check and the message observer. The layout's view id probably has to match that binding name, so I will check it. A test should pin down these cases: an 11-digit number starting with 1 passes, and a leading digit other than 1 fails. It should also cover 10 and 12 digits, non-digit characters, whitespace around a valid number, and null.